When a queued issue's download fails, for example because there is no connection, it is dropped from the queue. The issues queued after it are then never started and sit there until something else kicks the queue. Users who queue several issues find that one failure stalls all the rest. After a failure, the next queued issue should start on its own.

Separately, cancelling a queued, not-running download changes the shared download queue off the main thread. That can race with the broadcast handling that also edits the queue. Both paths should touch the queue the same way.

In the receiver's handling of result 3, the code clears isDownloadRunning and takes the queue head. It removes a failed issue without keeping it for a retry, cancels the notification and shows the no-internet toast. Then it breaks without doing anything more. The comment there even says the next queued issue is not started. So after one failure, every issue behind it stays queued until some other event restarts processing. The fix is to call continueDownloadsIfAnyLeft() at the end of that case, after the toast, and to reword the comment. isDownloadRunning is already false at that point, so continuing should pick up the new head. A test should queue an issue whose URL is unreachable, then a second issue that can succeed (here through its spare URL). It should check that a FAILED event appears, that the last state is SUCCESSFUL, and that the second issue ends up on storage.

The cancel path for a queued download runs inside Utils.executeTask. After cleanIssueFilesAfterCancellation() it reads the head, removes it from issuesToDownloadQueue, saves the queue, posts the event and calls continueDownloadsIfAnyLeft(), all on the background thread. The receiver edits the same list on the main looper. I want to keep the file cleanup in the background, since it is disk work. Everything that touches the queue afterwards I'll post to the main looper with HandlerCompat.createAsync(Looper.getMainLooper()). That keeps the cleanup-then-dequeue order, and it serialises the queue changes with the receiver's without adding locks around the list.

There is one edge case. By the time the posted work runs, the head may already be gone, so the isNil() check has to move inside the posted block. The running-download branch keeps sending the cancel action as before. A test that pauses and resumes a download while its first connection breaks should show no FAILED event and a complete PDF at the end. That probably depends on other changes too.